The summary notification's delete broadcast and the receiver that listens for it each spell out the same action string by hand. If the two ever drift apart, dismissing the group silently stops being handled. The action should come from one shared definition that both sides use.

In NotificationHelper, the group summary builds its delete Intent with the literal "group_notification_deleted_intent". The IntentFilter that registers deletedReceiver repeats the same literal. The comment above the Intent already warns that the two must match, or the delete broadcast is never received. Right now that match depends only on two hand-typed strings staying identical. I'll point both at a single constant on NotificationConstants. The file already references that name, but whether it defines this action still needs checking, and I'll add it with the same string value if it's missing.

I'm keeping the value itself unchanged so behaviour stays as it is. The broadcast and the filter still agree, and the register/unregister pairing is untouched. A broader refactor isn't needed. A useful test would build the delete intent and the filter, then assert that the filter matches the intent's action.